GameCanvas is broken into regions by long dashed banner comments such as "entering", "units", "hits", "effects and images", "states", "the tick", "touch" and "drawing". MenuCanvas, MDraw and Data use the same style. The banners add visual noise and carry no information that the method names and their doc comments don't already give. They also drift out of date as methods move. I want these divider comments gone from the classes so the code reads cleanly. Behaviour must not change at all.

Right now GameCanvas has a dashed banner comment before each group of members. One sits before init, one before CreateAni, one before targetable, one before createEffSkill, one before the state method documented as "2 battle, 3 clear, 6 game over, 9 time over", one before mRun, one before onTouchEvent and one before mPaint. They are only labels. Nothing reads them, and the real documentation is the Javadoc on methods like init and the state setter. Since the groupings are informal, a method added later can land under the wrong heading and make the banner misleading. I'd rather drop them than keep them in sync.

I'm removing them outright rather than turning them into Javadoc or region markers. The existing doc comments already describe the methods that matter, and IDE outline views give the structure anyway. I'll delete each banner along with one surrounding blank line, so exactly one blank line stays between members. That needs care where the banner came after a blank line versus before one, so the spacing stays consistent and no doc comment gets detached from its method. The doc comments themselves, such as the one on init about the GAME_MODE contract, stay where they are.

The same cleanup goes across the related classes so the codebase stays uniform. That covers MenuCanvas's arena, coupon/mail, laboratory, touch and drawing banners, MDraw's section headers, and Data's "saved:", "runtime", "menu tables" and "battle tables" headers. In Data there's a blank line before each header but none after it, so only the comment line goes. This is comment-only, so there is nothing behavioural to test. Compiling the project is the check, plus a look that no Javadoc was removed by accident.